Resuming a suspended write on a MutableState always reports suspension, even when the re-entered write finishes at once. The caller then waits for a resume that never comes, and the collector can hang. The resumed continuation should pass on the actual result of the write.

The invokeSuspend of SuspendContinuation sets the sign bit on labelState so the re-entered write sees a resumption, not a fresh call. It then calls parent.write(null, this), throws away what that call returns, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If write completes synchronously on re-entry, it hands back a real value and will not resume this continuation later. The machinery is still told it suspended, so the completion never fires. The fix is to return whatever parent.write returns. A real suspension then still propagates as COROUTINE_SUSPENDED, and a completed write propagates its result. The CoroutineSingletons import becomes unused and can go.

Nothing else here needs to change. Returning the value directly is the standard state-machine contract, and any special-casing of the marker would be redundant. I still need to check that write handles a null first argument on the resumption path. A test should resume a write that completes without suspending again and assert that the collecting coroutine finishes. It should also check that a genuinely suspending resume still suspends.